In handleDvmEvents, the check for whether an added or removed node falls under a listening node is written out twice as near-identical ancestor-walking loops, each with its own flag-and-break dance. This is hard to read and easy to let drift apart. I want the two checks to share one clearly named test, with the same results as today.

Today handleDvmEvents decides childrenChanged in two passes. For each entry in mDvmEvents.mAddedNodes, it walks up from n.mNode.getParent() until it reaches null or hits listeningNode. For each entry in mDvmEvents.mRemovedNodesParents, it does the same walk starting from the recorded parent. Both loops set childrenChanged and break the inner while, then re-test childrenChanged to break the outer for. The logic is the same both times, only the starting node differs, so I'll pull it into a private static helper, isOrIsBelow(node, ancestor). It returns true if node is ancestor or any ancestor of node is. Each caller then just breaks the for directly. I'm not making the helper step to the parent itself, because the removed-nodes case must start at the recorded parent, since removed nodes are already detached. Having the added-nodes caller pass getParent() keeps both call sites consistent.

Behaviour must not change. A null starting node, such as a top-level added node with no parent, yields false, matching the old loop, which never entered its body. The node itself counting as a match mirrors the old first iteration. A test should check four cases: an addition several levels below listeningNode sets childrenChanged; a removal whose recorded parent is listeningNode or below it does too; unrelated additions and removals do not; and a parentless added node does not.